The profile-completion screen registers with EventBus when it is created but unregisters only after a successful registration. If the user leaves or the screen is destroyed first, it stays registered. That leaks the activity and lets it keep receiving events after it is gone. It should always unregister when the screen goes away.

Today OZAboutActivity calls EventBus.getDefault().register(this) at the end of onCreate and, per its class comment, unregisters only once registration succeeds. Any other exit path leaves the destroyed activity subscribed: back navigation, a failed registration, or a configuration change that recreates it. EventBus keeps a reference to it, so the old instance leaks. Its subscriber methods could also still fire against a dead UI. A recreated instance would register again alongside the stale one.

I'll override onDestroy to unregister before calling super.onDestroy(). The success path already unregisters, so calling unregister again in onDestroy could fail or log a warning. I guard it with isRegistered(this) rather than touching the success path. I'll update the class comment to say the screen also unregisters when destroyed. A test should destroy the activity without completing registration and check that isRegistered returns false. It should also destroy after a successful registration and check that nothing throws.